The EditText helpers in BaseActivity store their result in a throwaway local variable before returning or comparing it. The same pattern recurs across the app. Tidy these methods so the intent reads directly. Behaviour must not change: a null view gives "" or true, and input is trimmed.

getEditTextString returns "" for a null EditText. Otherwise it assigns the trimmed text to a local named string and returns it. checkEditContentIsNull returns true for null, calls getEditTextString into another local, and tests equals(""). Neither local adds anything, so I will return the expression directly in the first and use the call inline in the second. I will keep the existing if/else return shape so the edit stays small and nothing else shifts. I could also drop the if/else, but that is a separate choice.

BaseFragment has twin methods with the same redundant locals, and I will clean them the same way. Its check still calls trim() on a string that is already trimmed, which is harmless. A test should confirm that null gives "" and true, that whitespace-only input counts as empty, and that surrounding spaces are stripped.